On the teacher's homework demand screen, the app crashes in two cases. One is when the homework info request fails. The other is when a user taps a category before the counts have loaded. Instead of crashing, it should tell the user that the homework info could not be fetched, and the taps should do nothing until the data is there.

The continuation on the homework info fetch takes task.getResult() without checking the outcome. It stores the result in mInfoBean and passes it straight to initHomeworkNumberInfo. When the request faults, the result is probably null, so the view is handed nothing usable. startDetailActivity has its own weakness. It dereferences mInfoBean in each switch branch, and the comment says mInfoBean stays null until the fetch returns. A fast tap, or any tap after a failed fetch, therefore throws a NullPointerException.

I fix this in the two places that matter. In the continuation I check task.isFaulted() first. On failure I show a toast, "获取作业信息失败", through getView().showToastInfo and return early, so mInfoBean stays null. In startDetailActivity I return silently when mInfoBean is null, because the user has already been told about the failure. I won't try to disable the buttons in the view, since a guard in the presenter covers every caller. Tests should pin down two things. A faulted task must produce the toast and must not call initHomeworkNumberInfo. Calling startDetailActivity with no loaded bean must do nothing and must not throw.